Rejecting one item of a reimbursement approval task, and typing a reason for it, is not checked anywhere in the task box tests. If the reject choice or its comment stops reaching the server, or lands on the wrong item, nothing would catch it. I want a test that goes through the real screens and checks the request the app actually sends.

The task box tests already drive other flows end to end against the test server, such as opening a user's profile. No test yet reaches the reimbursement approval screen to act on a single line item. I plan to follow the same pattern. Open the task box, then the "Reimbursement approval tasks" list, and wait until "Rahul Verma" appears. Tap "Act" to open ReimbursementTaskActivity and wait for the item "Taxi to the client's office". Tap that item's Reject choice and type "No receipt for this ride" into the comment box. I use shownView for the box because editTextApproverComment probably exists once per item, and only the visible one belongs to the rejected item. Then I tap btnSubmit and wait for a request to /Mobileapi/ReimbursementRequestActions.

I check the request body rather than any UI state, because the server is what matters. The test pins item_checkbox as 7011 set to "0" and 7012 set to "1", so the rejected item flips while the other item keeps its approval. It also pins item_comments for 7011 to the typed text. I match substrings instead of parsing the whole body so that unrelated fields can change freely. The test relies on the server fixture serving items 7011 and 7012 for this task, and that still needs a look before I rely on it.